The listener and watcher classes around PersonalInfoSetActivity, PrefectureActivity and AddressListActivity use names that say nothing, such as paramPersonalInfoSetActivity, paramInt, localHashMap and localException, and a raw HashMap for request parameters. That makes the code hard to read and review, and it draws raw-type warnings. I want meaningful parameter and local names and a typed parameter map, with no change in behaviour, so that later work on these screens is easier.

ChangePasswordListener reads the three password inputs from the activity and validates them. It then builds a raw HashMap holding "password" and "newPassword", each run through HashUtil.hash twice with a fixed prefix, and passes it to ApiManager.getInstance().execute with TaskOrMethod_UpdateUserPwd and the activity. The constructor and onClick parameter names, localHashMap and localException carry no meaning. I rename them to activity, messages, view, params and e, and I declare the map as HashMap<String, Object>. I choose Object for the value type, not String, because probably the execute signature takes a generically typed map. Whether it takes Map<String, Object> still needs a look, so that the typed map compiles without a cast. The keys, the hashing, the validation branches and the call itself stay exactly as they are.

I apply the same renaming to the sibling classes. Text watcher callbacks get the framework's own names: s, start, count, after in beforeTextChanged and s, start, before, count in onTextChanged. Here I have to keep the order right, because the meaning of the third and fourth arguments differs between the two. Item click listeners get parent, view, position and id, and handleMessage gets msg. Nothing else changes: the position - 1 offset in AddressItemClickListener stays, and so does the EventBus post in GoodsAddToCartListener. Because behaviour is unchanged, the existing tests only need to keep passing. A clean compile without raw-type warnings on the parameter map is the check worth making.